The discovery fragment and several sibling screens refer to the pager's page listener and listener registration by unclear short names (`ViewPager.f`, `viewPager.a(...)`). These are hard to read and probably fail to build against the support library's `ViewPager`. They should use its real, readable API, with page-change behaviour unchanged.

Right now `FragmentDiscovery` declares its listener as `ViewPager.f` and registers it with `viewPager.a(pageChangeListener)`. `DiscoveryPageChangeListener` implements `a`, `b_` and `c_`. Only `b_` acts, and it forwards the position to `selectTab`. These names say nothing, and `a` is overloaded: elsewhere `viewPager.a(position, false)` means jumping to a page. I'll type the field as `ViewPager.OnPageChangeListener` and register it with `addOnPageChangeListener`. The callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`.

I choose `addOnPageChangeListener` over a setter-style registration because adding does not replace other listeners. That probably matters where an indicator helper also watches the pager. The same rename has to go through `FragmentRedPacket`, `FragmentVideo`, `FragmentTVPai` and their listener classes, the two-argument `a` call becomes `setCurrentItem`, and the `okhttp3.ae` builder in `FragmentVideo` becomes `FormBody.Builder`. Other `ViewPager` uses still need a look. A test should pin that swiping to page n calls `selectTab(n)`, and that the initial `selectTab(0)` only restyles the header while the pager stays on its first page.